View lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example in the schedule list adapter's row and month holders. Those casts are redundant noise and draw "redundant cast" lint warnings. The wanted outcome is that these lookups are written without the casts and behave exactly as before, so the view setup code is easier to read.

Right now ListHolder and MonthHolder in ScheduleListAdapter cast each findViewById result to TextView or LinearLayout before assigning it to the typed fields: schedule_day, schedule_time, schedule_title, schedule_content, schedule_list_layout and month. Since findViewById has a generic return type, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them here and doing the same in the other adapters and activities, such as GridAdapter, WeightPlanActivity and PermissionActivity, including the local-variable lookups in dialogs. I'm not moving to view binding, because that is a much larger change with layout and build implications.

Behaviour stays the same. A view whose type doesn't match its field still fails at runtime with a ClassCastException at the assignment. Now the compiler inserts that cast instead of the source spelling it out. I probably need to confirm the project compiles against a high enough SDK level for the generic signature, or the build breaks. No new tests are needed. A normal build and a quick smoke run of these screens should be enough.